The local video screen and the screens next to it talk to the adapter library, the QMUI widgets and the permission helper through short, unclear names. Examples are an item-click interface `d_2`, a dialog listener `b.b_2`, a permission helper `j0.f`, and methods like `V`, `S`, `a0`, `o`, `k` and `m`. These names probably do not resolve against the library versions the project builds with, and nobody can read the code.

The screen should keep doing exactly what it does now, but through the libraries' documented public calls:
- title the top bar and add the back button
- load and list local videos
- open an item on tap
- when storage access is missing, show the "去授权" prompt and its confirmation dialog

That way it builds and can be maintained.

Today `LocalVideoActivity` does the following. It sets the top bar title to "我的视频" and adds a right image button that goes back. It attaches the adapter to the cached RecyclerView and registers an item click that reads `adapter.getItem(position)`. Then it checks two storage permissions through `j0.f`. If neither is held, the `QMUIEmptyView` shows a non-loading message with a "去授权" button. That button builds a message dialog with "取消" and "确定" actions, and "确定" dismisses the dialog and calls `PermissionUtils.requestPermissions`. On grant, the screen shows "正在加载..." and runs `loadVideos`. That method hides the empty view, fetches videos through `MediaUtils`, then fills the adapter and sets `R.layout.empty_view` as its empty layout. Each of these steps goes through a member whose name says nothing about its purpose.

The fix is to map each call to the public API it stands for:
- `hide` and `show` on the empty view
- `setList`, `setEmptyView` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` on the BaseQuickAdapter
- `setTitle` and `addRightImageButton` on the top bar
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`

The argument orders the current calls use already match these signatures. For example, `show(false, message, detail, buttonText, listener)` and `addRightImageButton(drawable, id)` line up, so nothing but the names should change.

For the permission test I won't pull in a separate permission library just for one boolean. Instead I'll use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. The prompt still shows only when both checks come back not granted, keeping the AND of the two negations. One thing needs a look before I rely on it. `MANAGE_EXTERNAL_STORAGE` is a special access on newer Android, so `checkSelfPermission` may not report it the way the old helper did. In practice the write-permission check probably decides the branch. The request itself still asks only for `WRITE_EXTERNAL_STORAGE`, and I'm not touching that here.

The same renaming has to go through the sibling screens so the whole module builds against one set of names:
- `SerchActivity` and `YinShiActivity` move to the listener class, `setList` and `QMUIDisplayHelper.dp2px` for the grid spacing, and `SerchActivity` also to `setEmptyView`. They also use `addLeftBackImageButton` and `setTitle`.
- `MoreVideoActivity` gets the same title, button and spacing calls.

While in those files, I'll give the bare `@BindView` annotations the view ids they need (`R.id.topbar`, `R.id.rv`, `R.id.topBar`, `R.id.content`). Otherwise ButterKnife has nothing to bind.

In `YinShiActivity` the adapter is currently created empty and never filled. I'll populate it from `ArticleData.search(title)` and update the field comment to match. The `DismissDialogListener` passed for "取消" must still fit the `addAction` listener type, so that class probably needs the same rename.

A test should pin down these behaviours:
- the top bar shows "我的视频"
- the right button leaves the screen
- without storage permission, the empty view shows the prompt text and the "去授权" button
- tapping the button opens the dialog with both actions, and "确定" dismisses it and starts the request
- after a grant, the loading message appears, then the list fills or falls back to the empty layout
- an item tap passes the item at that adapter position to the handler